Callers that hold an owner's real androidx ViewModelStore cannot build this ConsentHolder provider from it directly. They have to wrap the store themselves first. Callers that hold an app.runtime.ClassRef cannot request a view model by that reference and a key either. Both should work directly, so that screens written against those types can obtain view models the same way the rest of the code does.

Today ConsentHolder's constructors take the store in wrapped form. The one I delegate to is fed androidx.lifecycle.r1_2(store), which reads and writes the store's map. View models are fetched through getViewModel, which takes the class in the et.f_2 form and a String key. A caller holding a plain androidx.lifecycle.ViewModelStore, or an app.runtime.ClassRef, has to know about these unclear wrappers. I would rather not repeat that wrapping at every call site, so I add thin adapters here.

I add a secondary constructor taking (ViewModelStore, o1_2, v5.c_2). It delegates via this(r1_2(store), factory, extras), so owner, delegate, state and gate are still created fresh per instance as before. I also add getOrCreateViewModel(ClassRef, key), which forwards to getViewModel(et.f_2(modelClass.real), key). No existing path changes.

A test should pin two things. First, a provider built from a real store stores its view model in that store's map. Second, asking twice with the same ClassRef and key returns the same instance that getViewModel gives.